The binding class for the saved-credit-card partial layout depends on a homegrown `viewbinding` package: it implements `RootedBinding` and finds children with `ViewFinder`. Other bindings in the app are being moved to the standard AndroidX view binding library, and this one should move with them. It should implement the AndroidX `ViewBinding` interface and use the library's child lookup, so the layout's bindings share one contract. Behaviour must stay the same: the same four required views, checked in the same order, with the same missing-view reporting.

Today `PartialMyCreditSavedCreditCardBinding` imports `viewbinding.RootedBinding` and `viewbinding.ViewFinder`. Its bind logic walks a labelled `missingId` block. It sets `id` to each `R.id` constant in turn: `review_credit_expire_title`, `review_credit_master_title`, `review_master_icon`, `reviewMyCreditCardTitle`. It calls `ViewFinder.findChildViewById(rootView, id)` for each and breaks out on the first null, so the failure path can name the missing view. The sibling bindings are moving off their own helper packages, some of which use `bindings.*` instead, onto `androidx.viewbinding`. This class should join them so callers can treat every binding as an AndroidX `ViewBinding`.

The change itself is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route each lookup through `ViewBindings.findChildViewById`. The method name and `(View, int)` signature already match, and `R.id` is already in use here, unlike the siblings that also move off `R.ViewIds`. I keep the order of lookups and the position of each `id` assignment so the failure path still names the first missing view. Unlike some siblings, this class's four views are all found by id, none is the root.

`RootedBinding` probably declares `getRoot()` much as `ViewBinding` does, but I need to confirm that the existing `getRoot` satisfies the AndroidX contract with a `@NonNull` return. I also need to check that the androidx.viewbinding dependency is on the classpath, and that nothing depends on this class being a `RootedBinding`. A test should inflate the layout and check that bind succeeds. Binding a root that lacks `review_credit_expire_title` should still report that id first.